Several test helpers reach into ClickGuard's private static lastClickTime by reflection and zero it before every tap, so that a tap left over from an earlier test doesn't block the next one. The hack is brittle and ties the tests to a private field. Taps should go through using only the passing of time, as a real user's would.

Today tap in this test zeroes ClickGuard.lastClickTime through reflection, idles the main looper for one second, clicks, and idles again. The same reset is copied into Taps.pause, MineScreens.tap, AnalysisScreens.tap and both allowGuardedClick helpers. It exists because the last tap time was static and outlived the test, while each test's clock started fresh. A tap from a test whose clock had run further could make the next test's first tap look too quick, and it would be dropped. The reflection breaks as soon as the field is renamed or stops being static, and it hides what the guard really does.

I'm removing the reset from every helper and keeping only the clock step: a second, or 400 ms in AnalysisScreens, which is still more than the 300 ms window. This only works if ClickGuard no longer carries a tap time from one test into the next. I still need to check that in ClickGuard or in the shared test setup before trusting the plain pause. The java.lang.reflect.Field imports in those files go too, and the doc comments drop the talk of earlier tests. A test should pin down that the first tap in a test goes through after earlier tests advanced their clocks further, and that a second tap within 300 ms is still dropped.